When `Logger.debug` is called during a JSF request, it creates an HTTP session as a side effect whenever the request doesn't already have one. A log statement must never change application state, and unwanted sessions cost memory and can affect later request handling. Logging inside a JSF request should use the session only if one already exists. When there isn't one, it should still print the view ID as it does today, and it must leave the request without a session.

Inside a JSF request, the Logger takes the current FacesContext, gets the HttpServletRequest from its ExternalContext, and calls `request.getSession()`. That call creates a session whenever none exists, so a single debug line on an anonymous page starts a new session. The fix is to call `getSession(false)`, which returns null when there is no session. After that, the session variable can be null inside a JSF request as well as outside one. The formatting code later in Logger probably already copes with a null session, because the output outside JSF is "-1 view ID : -". I still need to check that path so a missing session produces "-1" rather than a NullPointerException.

The existing test covers only the case outside JSF. I am widening it to cover both cases and renaming it to say so. For the JSF case, I mock FacesContext with deep stubs so that `getExternalContext().getRequest()` returns a real MockHttpServletRequest with no session, and `getViewRoot().getViewId()` returns "/home.xhtml". `FacesContext.setCurrentInstance` is protected, so I add a small abstract nested subclass that exposes it. I reset it to null in a finally block so the mock does not leak into other tests.

The test should assert two things. The captured output must contain both "-1 view ID : - hello" and "-1 view ID : /home.xhtml no session", which shows the view ID is still logged while the session id falls back to -1. And `request.getSession(false)` must still be null afterwards, which pins down the actual fix.